Across the book and chapter screens, the preferences file is opened with a bare literal 0 as the mode. A reader has to remember, or rely on a comment, that this means private mode. We want every call to state private mode by name, so the intent is clear and consistent everywhere. Saved reading marks and chosen chapters must behave exactly as before.

In SalmosCap56Activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. One call in onCreate reads the "salCap56" history. The other two are in the verse click handler: one saves a newly marked verse and one rewrites the saved string after unmarking. The same bare 0 shows up in many other activities, such as SalmosCap30, MateusCap22, FilipensesActivity, JuizesActivity and LucasActivity. Several of those carry comments that only exist to explain that mode 0 is MODE_PRIVATE. Nothing is broken. The literal just hides intent and invites someone to slip in a different mode by accident.

Since Context.MODE_PRIVATE equals 0, passing the named constant MODE_PRIVATE, which the activities inherit through AppCompatActivity, keeps the file, key names and stored strings identical. That includes the trailing-comma format the split(",") logic depends on, so existing users keep their marks. I could pull the whole call into a shared helper, but these activities each open their own file through ARQUIVO_PREFERENCIA, so a one-token change per call is the least risky choice. I need to catch every occurrence, including those inside listeners and the final-captured instances. The comments that say "Mode 0 is MODE_PRIVATE" probably need a pass afterward, since they will describe a literal that no longer appears. A test should only confirm that marks saved before the change still load and toggle correctly.